In AccountActivity, once the failure dialog is dismissed with the back button or a tap outside it, no later failure message ever shows. Only the OK button resets the "dialog showing" state. Every way of dismissing the dialog should let the next failure appear, so users keep seeing error reports.

showFailedProblem uses the adialog field as a guard. It builds and shows a dialog only when adialog is null, and otherwise drops the message. The field is set back to null in one place only: the OK button's click handler, after it dismisses the dialog. If the dialog is cancelled instead, by the back button or a touch outside it, adialog still points at a dialog that is no longer on screen. From then on every call to showFailedProblem silently does nothing.

The fix is to clear adialog on cancel as well, by registering a cancel listener next to the existing OK handler. I'll also update the comment above the guard to name both reset points. Another option is a dismiss listener, which would cover both paths at once. But the OK handler already resets the field, and a cancel listener targets exactly the missing path without changing how OK behaves. Calling setOnCancelListener on createDialog's result probably works, since it is used as a DialogInterface-style dialog, but I should confirm the method exists on that type. A test should cancel the first failure dialog, then call showFailedProblem again and check that a new dialog appears.